The row-editing dialog listener has names that hide what it does. The constructor takes its parameters as `temp` and `index` even though they set the fields `value` and `columnIndex`. The dialog it builds is a local named `dialog1`. Anyone reading or changing the edit flow has to trace each assignment to work out what these names mean. The names should describe what they hold, in line with the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

Right now the `EditRowListener` constructor takes `(RowListener listener, String temp, int index, DatabaseRow row)` and copies `temp` into `value` and `index` into `columnIndex`. The name `temp` is wrong, because the string is the cell value that gets edited, not a scratch value. `index` is vague, because it is specifically the column. Inside the click handling, the edit dialog built by `AlertDialogs.viewDialog` is kept in `dialog1`. It is then given the table name as its title, made cancelable on outside touch, and given a dismiss listener that hides the input's cursor. None of that logic is wrong. The only problem is readability.

I'll name the constructor parameters after the fields they fill and use `this.` for the assignments, as the other constructors in this cleanup do. I'll rename the local to `editDialog`. The inner `onClick(DialogInterface dialog, int which)` already uses the usual names. Renaming the outer local to `dialog` would let that parameter shadow it inside the anonymous listener, so `editDialog` is the clearer choice. The constructor's type signature stays the same, so callers need no changes. I'll still check that nothing uses reflection on or otherwise relies on the parameter names. There is no behaviour to test. A build check, plus a quick manual edit of a row, is enough to confirm the dialog still opens, saves, and hides the cursor when dismissed.